When an offline notification includes an image URL, the publisher downloads the image but never closes the input stream or disconnects the HTTP connection. Every notification with an image can leak a socket and stream. Both should always be released after the bitmap is decoded, including when the download fails.

Right now the code opens an HttpURLConnection from imageUrl, calls setDoInput(true) and connect(), takes getInputStream(), and passes it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect(). On success the resources sit around until garbage collection reclaims them. If connect or getInputStream throws, control jumps to the IOException handler and the connection is still open. For a receiver that may fire many times, that is a steady leak of connections and streams.

I'll wrap the stream in try-with-resources so it closes right after decoding, even if decoding throws. I'll put everything after openConnection in a try/finally that calls connection.disconnect(), so a failed connect is covered too. Existing behaviour stays the same: an IOException still goes to the outer catch, which builds its Bundle. A test should pin down that disconnect happens on both the success path and the failure path.